The type holding a playable stream (name, url, quality, type, headers, subtitles, id) is called CancelToken, and its subtitle entries are SubtitleTrack2. Neither name says what the type is. Anyone reading the player's subtitle-sync code is misled into thinking it deals with cancellation. The stream and subtitle types should carry names that match their purpose, with no change in behaviour.

Right now the subtitle-sync path in PlayerActivityTask reads activity.currentMedia as a CancelToken. It builds a SubtitleTrack2 from the shifted subtitle's uri, using the activity's language or "und" plus its label. It puts that track first and drops any older track with the same url, and stores the result through CancelToken.withSubtitles. It then sets reloading, resets the start position to 0, and calls playStream on the updated item. The logic is fine. Only the names are wrong: a data class that describes a stream source is called a cancel token. I'm renaming the class itself to StreamSource and its element to StreamSubtitle rather than adding a typealias or wrapper. A typealias would leave the misleading name in use and in every cast.

Every user has to move together, because the casts are explicit. That covers this task, PlayerTaskRunnable's add-subtitle path, SelectSubtitleTask, and SourceOrder's comparator. While I'm in that file I'm also renaming MediaInfo2 to PlaybackInfo and DeliveryCallback to LinkFlag. The activity's field types and imports need the same update, and I'll search for any other users of the old names. Since nothing should behave differently, a test should pin down two things. A re-sync with the same uri still leaves exactly one track, placed first. The adding path in PlayerTaskRunnable still skips duplicates by url.